On the lesson's 文件 tab, a failed file download (for example, a file the server answers with 404) gives the user no message. The row's button also never offers "下载文件" again, so the user can't tell what happened or try again. A failed download should say "下载失败" and put the button back to its download-again state.

Today donwLoadFile in CurriPlay_item2_Fragment hands HttpUrlProvider a DownLoadCallBack whose onFailure is empty. The doc comment says it plainly: the button reaches its finished state only through onLoading reporting 100, and onSuccess and onFailure leave it unchanged. So when the request fails, the FlikerProgressBar stays in whatever state the attempt left it, and nothing tells the user anything. The fix belongs in onFailure. There I mark the bar ready again with setReady(true), which is the not-yet-downloaded state. Then I post a message with what = 1 and the bar as obj to downloadHandler, the same handler path the other callbacks probably use, so the bar's text and redraw update consistently. Last I show a bottom toast "下载失败" through ToastUtils, which needs an import. I'm not adding a separate failure flag; resetting to the existing ready state is what makes retry work. onSuccess stays as it is, and the doc comment needs updating to match.

A test should point one file's path at something the server answers with 404, tap that row's button, wait for the "下载失败" toast, and assert the progress text reads "下载文件" again.